The widget code passes bare magic numbers to framework calls, such as 0 for the SharedPreferences mode and 26 for API-level checks. That makes intent harder to read and review. These calls should use the framework's named constants instead, with behaviour exactly as it is today.

In the provider's onUpdate, each widget's preferences are opened with getSharedPreferences(NixieClockConfig.PREFS_NAME + appWidgetId, 0) to read IS_CONFIGURED. Only a widget already saved by the config screen gets scheduleNextUpdate. The 0 works because it is the private mode, but a reader has to know that. I am replacing it with Context.MODE_PRIVATE. The provider is not a Context subclass, so it needs the qualified name. Inside the Service and Activity the inherited MODE_PRIVATE is enough. Since MODE_PRIVATE is 0, the same preference file is opened and existing saved settings stay readable.

The same cleanup has to cover the sibling calls, or the codebase stays inconsistent. That means delete and ok_btn_clickHandler in NixieClockConfig and the update path in NixieClkService. The SDK_INT >= 26 checks and @TargetApi(26) become Build.VERSION_CODES.O, which is 26, so the thresholds do not move. This is behaviour-neutral, so a test only needs to confirm that a configured widget still schedules updates and an unconfigured one still waits.